The step indicator misbehaves in two ways. When no per-step sub-step counts have been supplied, the layout can crash on first use. Going back from the first step also moves the current step below its valid starting value. Steps look 1-based, so the first step should stay put. Both should be fixed.

Right now stepCounts is declared but never initialised in the field declaration. Any code that reads it before a caller assigns a map will probably hit a null reference, for example when working out a step's sub-step count. I could add null checks wherever it is used, but starting it as an empty HashMap is simpler. Callers that replace the map still work, and steps with no entry just have no sub-step data. I need to confirm HashMap is imported.

In previous(), the guard is currentStep > 0, so from step 1 it decrements to 0. The indexing seems to be 1-based, so 0 is out of range. Changing the guard to currentStep > 1 makes step 1 the floor while sub-step handling stays the same. A test should call previous() on step 1 and check that it stays at 1. It should also check that a freshly built layout with no counts set does not throw.